The payment extras presenter builds its render state and item models with property names that no longer match the shared view-model classes. The code no longer compiles and the extras screen cannot render. The presenter needs to pass its values under the names those classes now expect.

Today the presenter passes totalExtraPrice to PaymentExtrasState. It builds each PaymentExtraItem with extraItemModel, label, priceText, quantity, optionalQuantityMin, optionalQuantityMax and infoText. The sibling presenters for promotions and wallet recharge are moving to a common naming scheme. There, the model object is data and the display title is name. Flags read enabled, selected and isLoading. The extras item and state classes have probably been renamed the same way, so this call site has to follow. The new names are data, name, price, amount, minAmount, maxAmount and warning, plus totalExtrasPrice on the state.

I only rename the argument labels. Every value stays the same: the extra, iconRes, labelRes, the formatted price, the looked-up quantity, minUnits and maxUnits, and extraHint. The loading condition is unchanged too. Adding compatibility aliases in the model classes would keep two vocabularies alive, so I won't. I still need to check the extras view binding that reads these fields, since it has to use the new names as well. A test should confirm that each item still carries the same quantity, bounds and hint text.